The ad slot model spells its visibility flag "visiable" in its field, getter, setter and class comment, and every ad controller, view, adapter and test repeats the misspelling. I want the flag spelled "visible" throughout. Behaviour should not change: hidden slots must stay hidden, visible ones shown. The typo is easy to misread and spreads into every new caller.

Today AdvertData keeps a boolean visiable with isVisiable and setVisiable. Many callers gate on that flag. FeedAdManager answers a hidden slot with sendNoAd. BannerAdController treats hidden or errored entries as failures so its backoff retry still runs. Splash, popup, plaque, float, marquee, the board adapters, search, book detail and AdTracker's log line all branch on it too. I will rename the field and accessors to visible, isVisible and setVisible, and fix the class comment. Adding a correctly spelled alias beside the old one would leave two names for one flag, so I am doing a straight rename and updating every caller. The conditions themselves stay as they are.

I still need to check how server responses are mapped onto AdvertData. If a JSON or other field-name mapping reads "visiable" from the payload, renaming the field would silently leave it false. I need to confirm that mapping and keep the wire name if needed. The tests, such as AdsTest's localAd and its unshielded-user check, should keep asserting that a visible answer reports isVisible true.